The app's fragments are being moved onto one shared base class with a single, consistently named lifecycle: top bar setup, view setup, a refresh switch, a pull-to-refresh callback, an init step, and a way to stop the refresh indicator. The nationwide court list fragment still overrides the old hook names and uses the old divider setter, so it no longer builds against that base. It needs to fit the new base and behave exactly as it does now.

Today this fragment overrides `initListener` with an empty body and `startRefresh` to call `showRefresh()`. It returns false from `enableRefresh`, leaves `onRefresh` empty, and builds its city list and index view in `init(Context)`. `loadRegions` calls `stopRefresh()` on both failure and success. Its divider is set with `setDividerSize(20)`. The reworked base names these hooks differently: `initTopBar`, `initView`, `isRefreshEnabled`, `onRefresh2`, `onInit(Context)`, and `stopRefreshing()` to end the indicator. The divider builder's setter is now `setThickness`. The sibling fragments, nearby courts and moments, are being moved too, and I follow the nearby courts mapping.

This is a rename, not a redesign. I move each body to its new hook unchanged. The empty listener hook becomes the empty `initTopBar`, so this fragment still sets no title, and the base only shows the top bar when a title is given. `showRefresh()` moves into `initView()`, and I keep calling it by that name. I assume the base still provides it, which needs a look. I update the comment on `isRefreshEnabled` to use the new names. It still explains that pull-to-refresh is off and that the stop calls in `loadRegions` only end a progress state. The divider stays at 20.

The edge case is order. The base now calls `initView()` and then `onInit(Context)`, so the indicator is shown before the region load starts. I should confirm that this matches when `startRefresh` used to run. A test should check that refresh stays disabled and that a pull does nothing. It should also check that the indicator is cleared after both a failed and a successful region load, and that a repeated load does not duplicate hot-city rows.